Sharing a course from the My Courses screen still goes through the old image-sharing call on the download view model, while the store and test-series screens are moving to one common share operation. Course sharing should use that same path, so every screen shares content the same way.

Today `onShareImage` checks `WRITE_EXTERNAL_STORAGE`. If it is granted, it calls `downloadViewModel.shareImage` with the package name, title, description and bitmap. If not, it stashes those strings in `pendingTitle`, `pendingDescription` and `pendingUrl` and asks for the permission. After a grant for request code 9, when `pendingCourseName` is null and all three pending values are set, it calls `shareImage` again with a null bitmap. Otherwise it builds a text message through `shareAppLogo`.

The other fragments are converging on a single `shareLink` operation, replacing `shareImage`, `saveImage` and `downloadFile`. So I'm pointing both call sites here at it too, with the same argument order, and leaving the permission flow and the text-only fallback untouched. I'm not wrapping the old name, because that would keep two entry points alive. A test should check that both the immediate path and the post-grant path reach the new method with the same three strings, that the post-grant path passes a null bitmap, and that the `pendingCourseName` branch still shares text only.